The callback method names read like getters and don't match what they do. CalendarCallback's `getCalenderData` is misspelled and is also used for times. IdSelectedListener's `getId` looks like a property accessor. Both should be renamed to describe the event, so the picker and category-click code is easier to follow.

Today CalendarCallback has one method, `getCalenderData(String)`. DateTimePicker calls it from `showDatePicker` with a date formatted as `%04d-%02d-%02d`, and from `showTimePicker` with a time formatted as `%02d:%02d`. So the name is wrong twice: it is misspelled, and it claims the value is a date. In Discount, both the start-date and end-date touch handlers implement it only to log the value and put it into the EditText. CategoryAdapter.IdSelectedListener has the same problem with `getId`, which LinkSelector calls when a category is clicked. I will rename the two methods to event-style names, `onPicked` and `onIdSelected`. I will also rename LinkSelector's `param` field to `listener`, and reword the CalendarCallback doc comment to mention times.

This is a pure rename, so behaviour does not change. Every implementer and caller has to change together, or the build breaks: Discount, Data, Option's date and time handlers, DateTimePicker and CategoryAdapter, and any other implementers that a project-wide search turns up. The parameter stays named `date` even for times, which is acceptable. A test should check that picking a date still fills `dateStarted` and `dateEnd` in yyyy-MM-dd form.